The password-change screen still reads the logged-in user's name, phone and token from the old global config class, which the app is moving away from in favour of a single user-session holder in the app's own package. This screen should show the user name and send the phone and token from that session, like the other screens, so login data is kept in one place. It should also use the app's current callback class for the update-password response, and its error handling should match what the request-body code actually throws.

Right now initData fills tv_userName from GlobalConfig.userName. updatePassword puts GlobalConfig.phone into the "phone" body parameter, and GlobalConfig.token and GlobalConfig.phone into the "token" and "username" fields of the JSON data. It then posts to the updatePassword endpoint with an UpdatePasswordCallback and catches UnsupportedEncodingException around the block. Other screens (the finance checking activity, the order, my and workspace fragments, the safety activity) are switching from config.GlobalConfig to com.evvonix.ooshopclient.session.UserSession. If this screen kept the old import, it would read from a holder that no longer gets filled, or fail to compile once that class is gone.

The fix here is a direct swap. I import UserSession and read userName, phone and token from it with the same field names. This screen uses no renamed field such as offlineId, so nothing else needs remapping. The response handler becomes ModificationPassword1Callback, constructed with this just like the old one. I still need to confirm it handles the same reply and posts the same toasts and dialog dismissal as UpdatePasswordCallback did.

The other screens switch their catch to java.nio.charset.UnsupportedCharsetException, so I do the same here. That only holds if the StringEntity(String, String) constructor in the HTTP library we build against declares that exception and not UnsupportedEncodingException. I need to check that version, and also how JSONException from put is handled in this block, before relying on it. A test should check that a stored session user name shows on screen, and that the sent JSON carries the session's phone as "username", its token, and both passwords.